The launcher activity is hard to read because it passes bare numbers to Android APIs: the sign-in result check, the preferences mode, the service bind flag, the banner layout sizes and rules, its initial visibility, and the fullscreen window flags. Each number needs a comment to say what it means, and those comments can drift from the code. The same habit shows up in the encryption helper and the share helper. I want these calls to use the platform's named constants and the comments that only decode numbers to go away, while the app keeps behaving exactly as it does now.

Right now the launcher compares the Play Games sign-in response against -1, opens its preferences with mode 0, binds the store service with flag 1, builds the banner's RelativeLayout.LayoutParams from -1 and -2 with rules 12 and 14, hides the banner with visibility 8, and sets window flags 1024 and clears 2048. The nearby comments exist mostly to translate those numbers: -1 is Activity.RESULT_OK, 1 is BIND_AUTO_CREATE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, 8 is View.GONE, 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN.

The fix is simply to write the framework constants the comments already name: Activity.RESULT_OK, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, View.GONE, and the two WindowManager.LayoutParams flags. These are compile-time constants with the same values, so the bytecode behaviour does not change. That needs imports for Context, View and WindowManager; Activity is already imported. I considered keeping the numbers and adding local named constants, but that duplicates what the SDK already provides and is exactly the drift I want to avoid.

Once the names are in place, the comments that only decode numbers become redundant. I trim them rather than delete whole blocks: the sign-in comment still explains that clearing both flags allows a later attempt and that only a success reconnects, the billing comment still says the intent is limited to the store package and that an unresolved intent reports result 3 immediately, and the banner comment still notes it starts hidden with the slide-in handed to its ad listener. The fullscreen comment goes entirely, since the constant names say everything it said.

Some literals I leave alone on purpose. The 0 passed to queryIntentServices is a flags argument with no obviously meaningful name here, setBackgroundColor(0) is a transparent color value, result code 3 in IabResult and request code 9001 are app-level codes rather than platform constants, and the config fields on the gdx configuration object keep their current assignments; I am not renaming unclear identifiers like a_2, f_2.g or config.h in this pass.

The same cleanup belongs in the other places using the pattern. The encryption helper reads and writes the "gameServices" preferences with mode 0 in three spots, which becomes Context.MODE_PRIVATE with a Context import. The share helper compares Build.VERSION.SDK_INT against 11, which reads better as Build.VERSION_CODES.HONEYCOMB; its existing comment about API 11 still holds. It is probably worth a quick search for other bare mode, visibility or flag numbers elsewhere, but I keep this change to these files.

Since the values are identical, a test mostly needs to confirm nothing moved. The build should compile with the new imports. On a device I would check that the game still launches fullscreen with no title bar, that the banner sits at the bottom, centred, full width, and stays hidden until its listener animates it in, that a successful sign-in result reconnects the API client while a cancelled one does not and still clears both flags, that saved leaderboard and achievement state is restored from the same preferences, and that billing setup still binds or reports unavailability as before.